The back, close and delete controls on several screens are currently images, and the layouts are being changed so that these controls become text views. The fee screen's binding class still declares its back control as an ImageView. That type no longer matches the layout, so the binding and the views it holds need to agree on the type again.

ActivityFeeBinding declares backImage as an ImageView. Its constructor takes an ImageView as the first view argument and assigns it to backImage. The layouts are moving these controls to text views, so an ImageView-typed field and parameter would either fail to compile against the binding implementation, which casts the bound view before passing it in, or cause a ClassCastException at runtime. The fix is to retype both the field and the constructor parameter as TextView. TextView is already imported for jiayouStart and iCard, so the ImageView import is no longer needed and can go.

This fee binding is one of a set. The same swap applies in the other bindings: backIcon, closeButton, btnDelete, and one view slot in each of several Impl constructors. The corresponding Impl cast for the fee screen also needs a look. Callers that use backImage as an image, for example calling setImageResource on it, probably need updating. A test should inflate the fee layout and confirm that backImage is a TextView and that its click still navigates back.